The switch-map class fails to compile against the current ApiException.IconCompatParcelizer. That type no longer exposes values(), third or seventh under those names. The static lookup table needs to build again while keeping the same slot-to-number mapping, so code that dispatches on it keeps working.

DeleteSubscriptionTaskruncall1's static block sizes the read array from the length of IconCompatParcelizer's constants array. It then fills slots by subtracting one from each ordinal-like int constant and storing 1 through 7. Each store is wrapped in a try that ignores NoSuchFieldError. IconCompatParcelizer has probably been reshaped: the accessor that returns the constant list is now a(), and the members that fed slots 3 and 7 are now a and c. The old references no longer resolve. The try blocks cannot help here, because a missing field name fails at compile time. I point those two stores and the sizing call at the new names. I leave the rest of the table as it is, including the RemoteActionCompatParcelizer entry.

The catch is that a names both the array accessor and the int field, so I need to confirm the two resolve as intended. I also need to check that c really is the seventh entry. Other files in the set change too, such as the logger calls in KeyStatusType, so this looks like a wider renaming pass. Any other users of the old names still need a look. A test should check that read has the same length as a(), and that the slots for a and c hold 3 and 7.